In the merchant's after-sale order list, a "申请退款中" (refund requested) row can appear without its 同意/拒绝 action buttons. This happens after the user switches from another tab, such as 已退款, and recycled rows are reused. Pending refunds need their buttons visible every time so the merchant can act on them.

The adapter's convert switches on item.status, and each branch sets the status text and the visibility of tv_btn01 and tv_btn02. The existing comment says that case 6 never touches button_layout. Other branches, like 7 to 9 and the unknown fallback, hide that row. So when a recycled view last showed a refunded order and is then bound to a status 6 order, the two buttons are set visible but their parent stays hidden. That matches the case of switching tabs from 已退款 back to 申请退款中.

The fix is for case 6 to set button_layout visible itself, so that every branch fully determines the row's state. I could instead reset the layout once before the switch. But the comment states the rule as "each branch sets everything", so I'll follow that rule and update the comment to match. The merchant test should refund an order, open 已退款 and check its items, then return to 申请退款中 and tap 拒绝退款. That tap only works if the button is actually shown on a recycled row.